The models screens, including the Viore one, refer to their layout, toolbar title and broadcast action strings by raw integer resource IDs instead of named resources. Those numbers are assigned by the build and can change whenever resources are added or removed. When that happens the screen may inflate the wrong layout, show the wrong title, or listen on and send the wrong broadcast actions, and nothing warns at compile time. The screens should refer to these resources by name so that each lookup always resolves to the intended resource.

In ENDVIORE_MODELS, onCreate inflates a layout via setContentView(2131624041) and sets the toolheading text from getString(2132083722). It registers closeReceiver on an IntentFilter whose action comes from string 2132083104. The close path sends two local broadcasts, with actions from 2132082973 and 2132083105, and then calls finish(). Hardcoded IDs like these only hold while the generated R values stay fixed. They are also unreadable: nothing in the code says which action is which.

I'm switching each lookup to its R reference: R.layout.activity_viore_models, R.string.ir_title_viore, R.string.ir_close_models for the receiver filter, and R.string.ir_models_closed and R.string.ir_close_brand_list for the two outgoing broadcasts. The code already uses R.id.toolheading, so named references are the local convention. Another option would be to hardcode the action strings as Java literals, but that would split the action names away from the string resources that the other models screens also resolve. The sibling screens (Westing House, Videocon STB, Technika and probably others) get the same treatment, with the same action names. Those names must agree for the cross-screen close broadcasts to keep matching.

These resource names have to exist with the values the old IDs pointed to. Probably the resource files are defined or renamed alongside this work, and that still needs checking. The app should compile only if every name resolves. A test should launch the screen and check the title and layout. It should also confirm that a local broadcast on the close-models action finishes the activity and emits the models-closed and close-brand-list actions.